The recent-search adapter refers to its base class, its view holder type and its null-check helper through short, unclear names (RecyclerView.g_2, RecyclerView.d0, h_2) and inflates rows through a ViewHelpers class. These names are hard to read, and they do not match the androidx RecyclerView API or the Kotlin runtime that the other adapters are moving to. I want this adapter to use the standard RecyclerView adapter and view holder types, the standard Kotlin null checks and the shared inflation helper. Row text, click reporting and item count must stay the same.

Today RecentSearchAdapter extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. onBindViewHolder and onCreateViewHolder are written against d0. Every argument and expression check goes through h_2, using three methods: e, d and c. Rows are inflated through ViewHelpers.inflateFromGroup. What the adapter does is simple. It binds the item name of each TopSearchItem into the ViewIds.recent TextView, reports a tap through onRecentItemClicked to the OnRecentClickListener with the position and item, and returns the list size as the item count. The trouble is only in the names. g_2, d0 and h_2 say nothing to a reader, and they do not line up with androidx's RecyclerView.Adapter and RecyclerView.ViewHolder, so this file probably doesn't build against the real library.

From how they are used, the three h_2 methods map onto Kotlin's Intrinsics. e takes a value and a parameter name ("context", "holder", "view"), so it is checkNotNullParameter. d takes a value and a description of an expression ("mDataList.get(position)", "view"), so it is checkNotNullExpressionValue. c takes only the value, as in getItemCount, so it is checkNotNull. I keep every message string exactly as it is, so any failure text stays the same. The other adapters being converted, MenuItemAdapter and MenuCountAdapter, use this same mapping, which supports it.

I considered just deleting the checks, or replacing them with Objects.requireNonNull. I keep Intrinsics instead because the sibling adapters use it. It also preserves the current behaviour exactly: the constructor still rejects a null context, mDataList or onClickListener before any field is set.

For the base types, I use plain RecyclerView.Adapter without a type argument. That matches how the class is written now: onBindViewHolder takes a general ViewHolder and casts it to RecentViewHolder, and onCreateViewHolder returns the general type. MenuCountAdapter uses Adapter<RecyclerView.ViewHolder>. A generic form could remove the cast, but it would also change the override signatures, and that is more than I want here. The inflation call moves to app.ui.helpers.AppUtils.inflateFromGroup with the same arguments. I still need to confirm that this helper exists there with the signature (ViewGroup, String, int, ViewGroup, boolean), and that it inflates without attaching to the parent, as the false argument suggests. MenuItemAdapter imports a different AppUtils from app.imagepicker, so I have to make sure I pick the right one.

A few edge cases stay as they are. onBindViewHolder wraps the lookup in a try block, so a bad position is handled the same way as before. getItemCount still fails fast if recentItems were somehow null, even though the constructor already guards it. Anything else that still names ViewHelpers, h_2 or the short RecyclerView names needs to be moved over in the same pass, or the build breaks partway through.

A test should bind a small list and check three things. Each row's recent TextView shows the item's itemName. getItemCount equals the list size. A tap calls onRecentClick with the matching position and TopSearchItem. It should also check that constructing the adapter with a null listener or null list throws, with the parameter names "onClickListener" and "mDataList" in the message. Finally, it should check that onCreateViewHolder returns a RecentViewHolder whose view is not attached to the parent.